The board-loading background task still uses opaque local and parameter names such as `aobj` and `bundle1`. They say nothing about what the values hold. Renaming them to descriptive names would make the task easier to read and maintain alongside the similar cleanup in the other game classes. Its behaviour must not change at all.

In `BoardLoadTask`, `doInBackground` and `onProgressUpdate` take their array argument as `aobj`, a name that tells a reader nothing. In the final-challenge branch, the bundle carrying the "mensaje" text (the `AContinuacionReto` string) is called `bundle1`. It is then passed to `ShowFinalMessageDialogRunnable`. I am renaming the parameters to `params` and the bundle to `finalBundle`. This matches the renames going into `WaitResultTask`, `StateDispatcher` and `TableroView`, where `s`, `state` and `dispString` become names that say what they carry.

This is purely a rename. Parameter names in Java are not part of the method signature, so the `AsyncTask` overrides keep the same shape. The bundle is local to its branch. The `action.equals` checks and the "mensaje" key stay exactly as they are. I only need to make sure every use of `bundle1` is updated and that `finalBundle` does not collide with another local in that scope. No test needs new behaviour. A successful compile plus the existing flows for loading the board and showing the final-challenge message should confirm nothing changed.